The HUD helper classes for the strike cinematics have numbered names, ShootingStarHud2 and ShootingStarHud3, that say nothing about what they do. ShootingStarHud3 is really the shared drawing toolkit: crosses, corner brackets, bracketed, centred, right-aligned and scaled text. It is also where the red strike's overlay lives. ShootingStarHud2 draws only the Gungnir overlay. Anyone reading the Seven Stars overlay or the strike effects has to guess which numbered class holds what. Please give both classes descriptive names, and update every caller so the overlays look and behave exactly as they do now.

The Seven Stars overlay, ShootingStarOverlay, draws everything through static helpers on ShootingStarHud3. That covers the four corner crosses and the uplink header. It covers the T+ clock, the phase readout and the FIGURE coordinates. It also covers the reticle brackets and name tags on each of the seven stars, the STELLAR LOCK and LINK counters, the IMPACT cards, the solar-system labels and the RANGE readout. The PARALLAX banner, the title card, the ARRAYS roll and the FIRE counters go through it as well. None of this drawing is at fault. The trouble is the name. "Hud3" hints at a third overlay in a series, but the class is the toolkit the other overlays share, with the red strike's overlay hosted alongside it.

ShootingStarHud2 has the opposite problem. It holds only the Gungnir overlay, and GungnirStrikeFx calls its render method. Its name ties it to the shooting star, which it has nothing to do with.

I'll rename ShootingStarHud3 to StarHud. The name is short, and it matches how the strike effects already use the class. I'll also rename its private constructor. ShootingStarHud2 becomes GungnirHud, named for the one sequence it serves.

I could split StarHud further, moving renderOverlay for StarStrikeEffect into its own class and leaving a pure drawing utility behind. That would be tidier, but it goes beyond a rename. The whole point of this job is to leave behaviour untouched, so I'll keep the split for later. I'll also leave every method name and signature alone: drawCross, drawScaledText, drawTextRight, drawCornerBrackets, drawBracketedText, drawTextCentered and renderOverlay. That way each call site changes only its class qualifier. Every argument, coordinate, colour and scale stays byte-for-byte the same.

The callers I need to update are these. In this overlay, I replace every ShootingStarHud3 reference. The Gungnir HUD's own corner and text calls also go through ShootingStarHud3. StarStrikeEffect uses the status text, the timer and renderHud's renderOverlay call. StellarStrikeFx uses its inbound banner, its countdown and its STAR counter. GungnirStrikeFx uses its BRACE and inbound warnings, and its render call into the Gungnir HUD. Both HUD classes are package-private and share a package with every caller, so no imports should change. The new names shouldn't collide with anything already in that package, but I'll check. I'll also search the project for any remaining string or reflective reference to the old names, such as a mixin, a log message or a resource. I don't expect one, but a missed one would only show up at runtime.

There are few edge cases in a pure rename. The format strings, the Locale.ROOT formatting, the alpha packing (la << 24 | VIOLET) and the time windows all stay as they are. A text-search replace must not touch other identifiers that share a prefix, such as ShootingStarOverlay itself. Matching the full old class names avoids that.

Compiling the project is the main check, because any missed reference fails to build. To pin down behaviour, a test could record the helper calls made while rendering the Seven Stars overlay at a few ticks: early, around the impacts, during the link phase and after 470. It would compare them against the same calls recorded before the rename. Texts, positions, colours and scales should all match exactly. I'd also compare a Gungnir frame before 322, showing the IMPACT T- countdown, with one after it, showing IMPACT CONFIRMED, to be sure that path is untouched.